The view helpers in o_2 have opaque one-letter names (n, z, Y), so call sites like the rating dialog's rate and later buttons don't say what they do. Rename the helpers to descriptive names so that click wiring and visibility toggles read clearly.

In RatingDialog, the rate and later buttons are wired through com.facebook.appevents.o_2.n, passing a RatingButtonClick with kind 0 or 1. Nothing about n says that it attaches a click handler, so a reader has to open o_2 to learn this. The other helpers have the same problem: z and Y are used across the codebase to hide and show views. I am renaming them to onClick, hide and show. I am keeping the helper class and its signatures as they are rather than switching call sites to setOnClickListener directly. n probably adds behaviour on top of a bare listener (for example adapting the one-argument function, or debouncing), and replacing it could change that behaviour.

Because this is a rename, every caller has to change at the same time. That covers the activities, fragments, view holders, adapters and sheets that call n, z or Y, and o_2 itself still needs a look to update its declarations. The behaviour has to stay identical. A test should confirm that tapping the rate button still delivers kind 0 and tapping later still delivers kind 1 to RatingButtonClick, and that the project compiles with no references to the old names left.